The result history dialog still reaches the calculator, the controller and the activity through the old application-wide accessor, which the rest of the app no longer uses. It needs to use the current one, as the other dialogs do, so the project builds. Picking a past result must still enter its value, close the dialog and refresh the display.

Today, picking an entry fetches the calculator from `AppContext.getCalculator()`, calls `getState()`, enters the selected result's value and closes the dialog. Only after closing does it call `AppContext.getController().refresh()`. `onCreateDialog` takes the activity from `AppContext.getActivity()` twice: once for the `AlertDialog.Builder` and again for the `ListView`. The constant, clipboard and theme dialogs are moving to `AppHolder` in the same way, so this dialog has to follow. In the constant dialog the controller refresh also becomes a call on the object from `AppHolder.getCalculator()`, so I do the same here.

I could keep `AppContext` as a thin wrapper that forwards to the new holder. That would leave two ways to reach the same state, so I switch the calls directly. I keep the order of close then refresh, because the comment relies on the display updating after the dialog is gone. I leave the second `getActivity()` call for the `ListView` as it is rather than reusing `ctx`. It should return the same activity either way.

A test should pin down three things. Selecting a history row enters that entry's value. The display refresh happens after the dialog closes. `onCreateDialog` still builds the dialog both with and without a saved state.